The Robolectric test classes each carry their own private copies of the same helpers. These include opening a home category, reading a heart's icon, pressing the toolbar's up arrow, and reading the database's favourites and recents. The copies have drifted apart. CategoryDesignsTest passes a DAO into its favourites helper, DesignDetailsTest maps rows to URLs under the same name, and FavouritesAndRecentsTest keeps its own db getter. I want one shared set of these helpers available to every test, so each test reads as a scenario instead of plumbing, and so new tests don't copy the code a fourth time.

Right now CategoryDesignsTest defines three private helpers besides hearts(). MainActivity.openHomeCategory waits for HomeFragment, clicks item index of rvMehndiDesigns and waits for the next screen. ImageView.icon reads the shadow drawable's createdFromResId. favourites(dao) runs getAllFavourites().first() in runBlocking. The test also builds its own FavouritesDao from AppDatabase.getDatabase(RuntimeEnvironment.getApplication()) and threads it through every wait condition. FavouritesAndRecentsTest has a private db getter with favourites() and recents() returning entity lists. DesignDetailsTest has the same pair, but both map to imageUrl, and it also calls an icon helper on its heart. The code is duplicated, and the same name means different things from one class to the next.

Every test class already extends AppTestBase. I'll move the shared pieces there as member extensions and functions. They are openHomeCategory, a Toolbar.navButton that finds the ImageButton child, Fragment.clickUpArrow built on it, ImageView.icon, a db getter, and favourites(), recents() and recentVideos() that return whole entities. I'd rather return entities than URLs. CategoryDesignsTest checks imageUrl, slug and type on the row, so the base has to give back rows. DesignDetailsTest keeps its URL view through small local wrappers, recentUrls() and favouriteUrls(). I considered a separate helper object or file instead of the base class, but the extensions need waitFor, find and items, which already live in AppTestBase. Putting them there avoids passing that state around.

In CategoryDesignsTest this means deleting the local dao, the three private helpers and their imports. The kotlinx coroutine, AppDatabase, Favourites, FavouritesDao, MainActivity, RuntimeEnvironment and shadowOf imports all become unused. The call sites turn into favourites() with no argument. hearts() stays local, since it depends on rv_category_item_list and only this class uses it. In FavouritesAndRecentsTest the calls to up() become clickUpArrow(). I need to check where up() came from and whether anything else still uses it. The base class gains imports for ImageButton, ImageView, Toolbar, the coroutine functions, RuntimeEnvironment, HomeFragment and CatItemListFragment.

There are a few edge cases. A subclass that still declares its own private favourites() or icon() would now clash with or shadow the base member, so I have to catch every copy, including ones in classes I haven't opened yet. The db getter calls AppDatabase.getDatabase each time. That matches the old getters, and it stays tied to the current application instance per test. navButton relies on the first ImageButton child being the navigation icon, and that has to hold for home's tips button as well.

No behaviour of the app changes, so the existing tests are the pin. theHeartFavouritesADesignAndTheStateSurvivesReopening should still see a single row with the bridal_01 URL as both imageUrl and slug and type 4, see it removed, see the third heart persist across reopening, and show icons in the same order. The DesignDetailsTest recents and favourites comparisons should still pass with the URL wrappers, and every class should compile with no unused or conflicting helpers.